The activities still cast every findViewById result by hand, for example (ImageView), (LinearLayout), (Button) and (TextView) in HomeActivity. Lint flags these casts as redundant, and they clutter the widget setup. The lookups should read as plain assignments with no explicit casts, in the home screen and in the other activities that set up widgets the same way. Runtime behaviour must not change.

In initWidgets, HomeActivity looks up five ImageViews, two LinearLayouts, a Button and a TextView, and each lookup carries an explicit cast. Newer SDKs declare findViewById as a generic method whose return type is inferred from the assignment target, so the casts add nothing. I am dropping them and keeping each field assignment exactly as it is. The fields keep their declared types, so the inferred type matches what the casts said before. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment. The only difference is that the cast is now implicit. The welcome text built from saveData's "userName" stays untouched.

The same pattern lives in CartActivity, which also has lookups through the dialog's holder view via finalView.findViewById, and in AddressUpdateActivity and LoginActivity. I am cleaning those in the same pass so the code stays consistent. This relies on compileSdk being high enough for the generic signature, which is probably already the case but is worth confirming with a build. No new test is needed. A successful compile, plus launching each screen once, confirms the widgets still bind.